The helper that converts dp to pixels and guards against repeated taps sits in a package called a.v, in a class named x with methods a and b. Nobody reading DetailActivity, MainActivity or the list adapters can tell what x.a(this, 10) or x.b() does without opening the class. The helper should have a clear package, a descriptive class name and method names that say what they do. Behaviour must stay exactly the same.

Right now DetailActivity imports a.v.x and calls x.a four times. One call sets paddingPx from 10. The others give the product logo request a corner radius of 5 and an override size of 25 by 25. The method itself is plain: it multiplies dp by display density, adds 0.5 and casts to int. The second method, b, returns true for a tap that arrives less than 1000 ms after the last accepted one, keeping state in the public static lastClickTime. None of this is wrong. The only trouble is that the names tell the reader nothing.

I'm moving the class into app.client.loan.core.util, next to AppConfig and ScreenUtils, as CommonUtils with dp2px and isFastClick. I considered leaving x where it is and adding well-named wrappers, but that would keep two entry points and leave the a.v package in place. A straight rename is cleaner. Method bodies and lastClickTime stay exactly as they are, so rounding and the one-second window don't move.

The rename reaches further than this activity. MainActivity, RvAdapter and RvMyDownAdapter need new imports, and I'll fix comments that mention x.a or x.b() by name. TapGuardTest moves into the new package. HomeTest, which resets lastClickTime, needs the new import too. Those tests should keep pinning the timing: a tap inside 999 ms is dropped and one at 1000 ms is accepted. Compiling the whole project will catch any call site I miss.